Several classes call string helpers from an in-project text utility class (such as `StringUtils.startsWith`, `trim`, `isBlank`) where the Kotlin standard library already provides equivalent functions. Route these calls to the standard-library versions, so there is one well-known implementation instead of a duplicate.

In `DomainResultSelector`, the default branch takes a line and leaves it unchanged if it already begins with "http://" or "https://", ignoring case because of the `true` flag. Otherwise it prefixes "https://". The prefix check goes through `text.StringUtils.startsWith`. The same kind of call appears in `TvMainActivity`, `PlayerController`, `ShowDownloadErrorCoroutine` and other classes. I am pointing all of them at `kotlin.text.StringsKt`, which has the same signature with an explicit ignore-case argument, so the logic and branches stay exactly as they are. Only the import and the call target change.

The one thing that could go wrong is the case flag. I keep `true` in both calls here, so "HTTP://x" still passes through untouched. A test should check three inputs: mixed-case scheme prefixes are returned as is, a bare host gets "https://" prepended, and a null line still fails `checkNotNullParameter`. Whether `text.StringUtils` can be deleted needs a separate look. `UrlTransformFunction` still imports it alongside `StringsKt`, and `PlayerMenuAction` gains a new call to `StringUtils.startsWith`, so the class probably stays for now.